In the static GIF editor, the method that saves the current frame as a GIF uses one- and two-letter local names for its GIF encoder and scaling matrix. This makes the method harder to read and review than the rest of the activity. The locals should get descriptive names that say what each object is, as part of a wider readability cleanup. The saved GIF and its pixelated look must come out exactly as they do today.

Right now processSaveGif creates a GifEncoder called gf, sets its repeat to 1, its frame rate to 10.0F and its transparent colour to the background colour of mContentETUp, then starts it on a ByteArrayOutputStream. It copies the drawing cache of flContent into shareBitmap. A Matrix called m first scales that bitmap down by 0.2f and then, after a reset, scales it back up by SCALE, which gives the pixelated effect. The frame is then added and the encoder finished. Nothing here is broken. The only issue is that gf and m tell a reader nothing, while the neighbouring names such as shareBitmap and flContent are descriptive.

I'm renaming gf to encoder and m to matrix and leaving everything else alone. The call order stays the same, as do the 0.2f and SCALE factors, the false filter flag, the reset between the two scales, and the unused second stream baos. Extracting a helper for the shrink-and-enlarge step, or tidying the streams, would be a behaviour-adjacent change and belongs in a separate piece of work.

Both names are local to this method, so nothing outside it needs updating. I do need to check that the new names don't shadow a field with the same name in the activity. The GIF itself should not change, so a check that it still comes out the same is enough. If a test exists, it should confirm that the saved output is still one pixelated frame with the same transparent colour.